The table's right-click dialogs for sorting, find/filter, choosing visible columns and the "Test TAXTable API" submenu have no tests. Regressions in multi-column sorting after a column is dragged, in how find conditions combine with and/or, in the "no match" and "no columns chosen" messages, or in deleting a non-contiguous selection would go unnoticed. The export test also relies on the default export mode and never checks how many rows reach the sheet. I want these behaviours covered. That includes the message boxes these dialogs open on top of themselves, which the test helper cannot answer today.

The dialog helper, `SwingTestUtil.answerDialog`, starts a watcher thread that polls `Window.getWindows()` for any showing modal `JDialog` and runs the answer on it. It always starts the job through `SwingUtilities.invokeAndWait`. That works from the test thread. It breaks once an answer, already running on the event thread, clicks a button that opens a second modal box, such as "开始查询" finding nothing or "确定" with no columns ticked. `invokeAndWait` cannot be called from the event thread, and the watcher would find the outer dialog again instead of the new one.

So on the event thread I will take a snapshot of the windows that already exist, skip them in the watcher, and call the job directly rather than through `invokeAndWait`. Calling it directly blocks inside the nested modal loop, and that loop still pumps the watcher's `invokeAndWait`, so the answer still runs. I prefer this to a second, separate helper for nested boxes because callers keep one entry point. I will also turn the button-only `collectButtons` into a collector that takes a component type and returns the list. The filter dialog needs its combo boxes and text fields, and the existing button-picking consumer can use the same walk.

The sort test has to catch the case where the sort list follows view order and a moved column is mistaken for its model index. I will move column 2 to the front with `moveColumn`, then press space on list rows to toggle sort states: once for 数量 ascending, twice for 金额 descending. The data is chosen so that only the correct two-key order gives 乙, 丙, 甲.

The filter test chains four conditions across number, boolean, date and exact-text columns with 并且 and 或者, and expects 甲 and 丙. A second search runs over those two rows with a fuzzy text condition that matches nothing. It must show "没有找到匹配记录！" and leave both rows in place. I pick combo boxes and text fields by their position in layout order, which is fragile if the dialog's layout changes, but the dialog has no names to find them by. A value of 真 goes to the boolean combo, dates go to the second field, and everything else to the first.

For the column chooser, "不选" then "确定" must produce "指定显示的表列为空，不允许". After that I tick 名称 and 数量 and move 数量 up twice, so `getVisiblecolIDs` should be count, name. I set a recording callback on the table first, probably because the chooser reports changes through it. The API-menu test builds a table with a column of each type, two of them Double, and enables `setTestTaxTableAPI`. It fills five rows (row 0's f is 134343), then selects rows 1 and 3 and deletes them. That should leave r0, r2, r4, which pins non-contiguous deletion. For that I need a menu-item finder that searches a `JMenu` by its text.

Finally, the export test should set `setExportAttr(false)` explicitly so it does not depend on the default mode, and assert that the sheet has exactly 2 rows. That pins selected-rows-only export and not just cell contents.